The font tag handler attaches its size, clickable, color and strikethrough spans using the bare number 33 as the span flag, and a comment has to explain that this means exclusive at both ends. It also copies the `underlined` value into an awkwardly named local variable, `underlined_1`, before the clickable span's anonymous class reads it. This makes the code hard to read and easy to get wrong when someone edits it. Please make it readable, so the intent shows in the code itself. Rendering and click behaviour must stay exactly as they are now.

Right now each of the four `output.setSpan` calls in the tag handling passes the literal 33. Only the first call has a comment saying 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The other three calls rely on the reader knowing that, or finding the first one. I want every call to name the constant, so I'll import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` everywhere. The value is the same, so the spans keep covering exactly `start` to `end`, and text typed at either edge still isn't absorbed.

I considered keeping the literal and adding a comment at each call, or adding a private constant in this class. Both would leave a second name for something the platform already names. Using the framework constant directly is clearer and can't drift from it. I'll shorten the existing size-span comment so it only states the intent, exclusive at both ends. It no longer needs to translate a number.

The `underlined_1` local exists only to give the anonymous `ClickableSpan` a final copy of `underlined`. Inside the class, `updateDrawState` reads it to decide `setStrikeThruText`. Reading `underlined` directly only compiles if that variable is final or effectively final at this point. I still need to check where `underlined` is declared and whether anything reassigns it after the capture. If something does, I'll have to keep a final copy, just with a clearer name. If nothing does, I can drop the copy. Either way the behaviour stays the same: the clickable paint sets strike-through from the underline attribute, and the plain `StrikethroughSpan` is still added only when there is no clickable value.

Other files probably carry the same magic 33 or similar copied locals, so a project-wide search is worthwhile. For tests, I'd pin down that each span type comes out with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE` over the expected range. I'd also check that the clickable span's draw state turns on strike-through exactly when the underline attribute is set, and that a non-numeric size still adds no size span.